The welcome dialog has two problems. When it closes, it unsubscribes its controller but skips the normal Swing teardown. Its text pane is also forced to a small fixed size, so the welcome content gets cramped or clipped. Closing should release the dialog properly, and the content should size itself to what it holds.

WelcomeDialog overrides removeNotify to call PubSubHub.remove(controller), but it never calls the superclass implementation. In Swing, removeNotify on a JDialog and its ancestors is where the native peer is released and child components get their own removeNotify calls. Skipping it leaves that teardown undone. Keeping the unsubscription and then delegating to super.removeNotify() fixes this without changing when the controller is removed. I'm not moving the cleanup to a window listener, because removeNotify already runs at the right moment.

The editor pane built in initUI sets preferredSize = Dimension(50, 300). That hard-codes a 50-pixel width, which probably squeezes the HTML content. Without it, the pane reports a preferred size based on its text, and the surrounding layout or scroll pane can do the sizing. I should still check whether the enclosing scroll pane or dialog needs a size hint of its own. To test, open and close the dialog repeatedly and confirm it disposes cleanly. Also check that the welcome text is readable at its natural width.